When the simulation runs, every target processed after a matching one gets the wrong reported status. Once a target finds its entry in the simulation file, every later target that has no entry gets that same status instead of the configured default. The simulation should give each target the status from its own matching entry, or the default if there is none, whatever order the targets come in. Separately, the simulation XML file and the schema file are opened as streams and never closed. They should be released every time, including when parsing or validation fails.

In simulateIds, the loop over target records reads TARGETCI and scans the targetci nodes for one whose ciname and deploymentId both match. On a match it overwrites defDeploystatus with the node's statusId, then writes defDeploystatus into TOOLREPORTEDSTATUS. Because defDeploystatus is the shared default and lives outside the loop, the first match changes it for every later iteration. Any later target with no entry of its own then reports the previous target's status, and the result depends on iteration order.

The fix is a per-target variable, targetStatus, set to defDeploystatus at the start of each iteration. It is replaced only when a matching node is found, and it is the value passed to setValue. I could instead reset defDeploystatus at the top of each iteration, but that would mean rereading the default from wherever it is first computed. Keeping the default untouched and using a fresh local is simpler. The break after a match stays, so the first matching node still wins.

The two resource streams are declared inside the try block, so nothing can close them from a finally. I'll declare xmlFile and xmlSchemaFile as null before the try, assign them inside it, and close both in a finally through a small static closeQuietly helper. The helper skips null streams and swallows IOException from close. Both checks are needed. If parsing fails, the schema stream is never opened. getResourceAsStream also returns null when the resource is missing. A close failure must not hide the exception that showExceptionMessage already handles. I considered try-with-resources, but the schema stream opens partway through the block, after parsing, and nesting it would restructure the whole method. The finally keeps the existing catch clauses as they are. I need to check that IOException is imported in this file. The existing catch clauses probably already cover it, but I'll confirm.

A test should load a simulation file where a target with a matching ciname and deploymentId comes before a target with no entry. It should assert that the second target gets the default status, not the first one's statusId. It should also cover an entry whose ciname matches but whose deploymentId differs, and check that this target also falls back to the default. For the streams, the useful check is that a malformed simulation file still ends in the existing exception message and leaves nothing open.